Taximeter track items with a speed above 127 come back wrong after being written and read. For example, a speed of 200 is read back as -56. Speed should round-trip for every value from 0 to 255 so that recorded track data stays correct.

When TaximeterTrackItem is read back, Speed is assigned straight from reader.GetByte(). The existing comment says this value is signed, so a speed written as (byte)200 returns as -56. Any speed from 128 upward turns negative after one round-trip, which corrupts track data as it is read back. The write side already stores the low eight bits, so the data itself is intact and only the read is wrong. Masking the read value with 0xFF reinterprets those same eight bits as 0 to 255. That keeps the wire format and the writer as they are, whereas changing the reader's return type would probably affect other callers.

Values 0 to 127 are unchanged by the mask. The status byte read right after is compared against codes in a switch, and I leave it alone. I will rewrite the comment so it describes the new behaviour. A test should round-trip speeds 0, 127, 128, 200 and 255 and check that each comes back equal.